The Rx helpers, such as the empty observer, error consumer, timer and text-change stream, live in a class named ImageSaver. Code that only stops a voice player has to reach into an image-saving utility. The helpers should sit under a name that fits what they do, and every caller should follow.

In this fragment, the submit handler stops the adapter's voice player when one exists. It calls stopPlaying, composes SchedulerUtils.ioToMain, and subscribes with ImageSaver.emptyObserver so that nothing reacts to the result. The behaviour is fine. The problem is the name. Callers in audio, FM playback, billing, bubble layouts and search bars all use ImageSaver for generic Rx plumbing, and that is misleading. I am moving these helpers to RxViews. I am not adding a local no-op observer in each caller, because one shared helper keeps the callers consistent.

For this file the work is only the import and the one subscribe call. The stop-then-submit flow stays the same. Every other user of emptyObserver, errorConsumer, timer and textChanges needs the same update, and I should search the project for leftover ImageSaver references. Whatever actually saves images may stay where it is, but I still need to check that. A compile of all modules is the real check. A small test could confirm that emptyObserver swallows completion and errors without crashing.